The real-name query API implementation still imports its callback and response types from old local packages. Those types now come from the shared unified-account SDK and a relocated response package, so the file needs to compile against the new locations, as the sibling API implementations do.

Right now the real-name info query implementation pulls QueryDataCallback from cn.selberix.ieu.rnrp and ApiResponse from the network package. The callback type is now exposed by the unified-account SDK under com.r2.diablo.sdk.unified_account.export.callback, and ApiResponse lives under a response package. Keeping the old imports either breaks compilation or leaves this class using a different callback type than its callers expect. The auth URL API, the real-person query and RNRPManager are moving to the same locations, so this file has to follow to keep one consistent type across the module.

Retargeting the imports is enough. I am not adding adapters or keeping a local alias, because that would leave two parallel QueryDataCallback types. The method signatures and logic should stay as they are, assuming the SDK interface has the same methods; I still need to check that. I also need to check that no leftover references to the old packages remain elsewhere. A compile of the module plus a query call that gets its callback invoked would confirm the wiring.